On the find screen, tapping the map icon in the toolbar should switch from the list to the map every time. At present the fragment refresh that is meant to update the toolbar's end icon doesn't take effect, so the icon and page state get stuck.

FindFragment's map click handler currently refreshes itself by detaching and re-attaching in a single transaction, committed asynchronously. On O and above it sets setReorderingAllowed(false), with a comment claiming this keeps the detach and attach from being merged away. Within one transaction, though, detaching and then attaching the same fragment cancels out, so the view is never torn down and the toolbar never picks up the new end icon. I'll run the detach in its own transaction and the attach in a second one, committing each with commitNow so both happen synchronously before vm.onmapclickdone() flips mapPage. That keeps the page switch ahead of the state flip and avoids the pending-commit ordering problems that a plain commit would bring.

The stale comment goes. The reordering flag can stay on the detach transaction. A Robolectric test should open Find, check that the viewpager starts at item 0, tap endIV and check that it lands on item 1.